The presenter method that sets the local status of the current mic is named `setLocalStatus2`. The name doesn't say what it changes, and the trailing "2" hints at a second variant that doesn't exist. Anyone reading the presenter or the live widget that calls it has to open the method to learn it only updates the current mic's local status. Callers should use a name that says this directly. Behaviour must stay exactly the same.

Right now `setLocalStatus2(int status)` in `LiveRoomPresenter` checks whether `getMic()` is non-null and, if it is, calls `setLocalStatus(status)` on that mic. Otherwise it does nothing. The presenter calls it in several places. The socket handler for `isUpdateValvoRoStatus` calls it with 0 when the connect-mic status is 0. `requestMic` calls it with 0 before deleting the mic. `inviteMic` calls it with 2. The mic callback calls it with 1 after `setMic` stores the mic. `SeeLiveWidgetKiwi` also calls it, with 0 and 3, but only for the current user's own mic. The only problem is the name, so I'm renaming it to `setMicLocalStatus`. That says whose status it sets and drops the unexplained "2".

I'm doing a plain rename. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for the same operation. The method is public, so I still need to search the whole project for any other callers besides the presenter and the widget. The comment in the success callback explains that the mic is stored first because the method does nothing while the mic is null. It names the method, so I update it to the new name. I'm not touching the null guard, the status values, or the order of calls. That includes `requestMic` setting the status before the request and never reverting it. A test only needs to confirm that each call site still sets the same value on the current mic, and that the call is still a no-op when no mic is set.